When the runner jumps at a fence, they hop in place and do not climb it. Only the separate climb input, a space release not taken as a jump, starts a fence climb. Jumping toward a fence should climb it, and a normal jump should still happen everywhere else.

Right now, when the runner isn't owned by a ride, water or similar, the jump and climb inputs go to separate places. A jump calls runner.jump, and only climb calls runner.beginFenceClimb. It aims along the move input, or along the heading when the stick is near zero. So pressing jump next to a fence just jumps, and the player has to use the other gesture to get over.

I'll send both inputs through the fence-climb attempt. That means beginFenceClimb has to report whether it started a climb, so its return type probably needs a check and maybe a change to boolean. If a jump didn't start a climb, I fall back to runner.jump. A bare climb with no fence does nothing, same as before. I try the climb first so that a jump at a fence never leaves the ground as a hop. The alive check now guards both inputs together. Tests should cover three cases. A jump facing a fence starts a climb and doesn't jump. A jump in the open still jumps. A climb with no fence doesn't jump. Water's blocksFenceClimb should still stop a jump-triggered climb, and the jump should then go ahead.